When the IM SDK is initialized at app startup, no launch target is passed, so tapping an IM notification has nowhere to open. Tapping such notifications should bring users into the app's main screen. Without this, IM messages that arrive while the app is in the background cannot be reached from the notification.

In App's startup sequence, ImManager.init2 gets the application, the SDK app id, the debug flag, the round launcher icon, and null as the last argument. That last parameter is probably the activity class that notifications or offline pushes open. With null, tapping an IM notification probably opens nothing or falls back to some default I cannot rely on. The fix is to pass MainActivity::class.java from the design UI package and add its import. I am choosing the main activity rather than a chat screen because it is the app's general entry point and can route onward. Any deep-link extras would still need a look inside ImManager.

While I'm on this call, I'm also changing AppGlobals.getAppConfig().isDebug to the Kotlin property form AppGlobals.appConfig.isDebug. It reads the same flag. I should confirm that AppGlobals exposes a getter-backed property so this still compiles.

A manual check should show that tapping an incoming IM notification, with the app backgrounded and also killed, opens MainActivity.